The VIP account singleton in app.pay.account has been renamed from VipManager to VipModel, but the order-status callback still refers to the old name and no longer compiles. It needs to use the renamed class so saving checked pay orders keeps working.

PayOrderStatusCallback handles the activation-code query result for a pay order. For the 101-style "do not query again" branch it sets codeStatus to 4, and for 102 (already used) it sets codeStatus to 3. In both cases it then refreshes the holder's view and persists the order through VipManager.getInstance().savePayOrder. The singleton now lives under the name VipModel in app.pay.account. The viewholder, presenters and the renew and refresh callbacks are switching to it as well, so this file is the leftover reference.

The fix is a straight rename: swap the import and both call sites. I keep the method name savePayOrder, which the other callers also keep. The status values and refresh order stay the same. I don't add an alias or a wrapper around the old name, because every caller is moving together. A test should confirm that a 102 result stores the order with codeStatus 3 through the renamed singleton.